The consumer that dispatches delivery events calls static pass-through helpers on DeliveryCoordinator, UpdateCoordinator and PreinstallTracking instead of the methods that do the work. That extra layer hides what each kind really calls and adds helpers that must be kept in step. Each kind should call the real handler on its target directly, with the same behaviour, and the class comment should say accurately what each kind uses.

Today accept switches on kind. Kind 0 passes the target, the List and the Boolean to DeliveryCoordinator.resolveStartedDeliveries. Kind 1 does the same with UpdateCoordinator.resolveTokensFrom. Every other kind hands the FileOutputStream and Bundle to PreinstallTracking.writeToAppsflyerBridge. The sibling consumers and callables are being moved to direct instance calls too, so I will make the same move here. Kind 1 calls resolveTokensAfterCheck, and the default calls writeAppsflyerInfo. For that, resolveTokensAfterCheck on UpdateCoordinator and writeAppsflyerInfo on PreinstallTracking must become public. Kind 0 calls resolveAppDeliverySpecs(List) on the DeliveryCoordinator. That method takes no Boolean, so kind 0 ignores the accepted value. I still need to check that this method exists on DeliveryCoordinator, is reachable from here, and matches what the old helper did.

The comment has to change. It now says the Boolean is "combined" for kinds 0 and 1, and it should say that kind 0 does not read it. The casts stay, so a wrong pairing still throws ClassCastException. Kind 0 no longer casts obj, so a non-Boolean value there stops throwing. A test should check three things. Kind 0 hands the same List to the coordinator whatever value is accepted. Kind 1 passes both the List and the Boolean through. The default kind writes the Bundle to the given stream.